On the menu screen, pressing any key at all triggers the exit/back handler, so an ordinary keystroke like "A" can quit or prompt to quit. Only the Back and Escape keys should invoke that handler, while other keys keep behaving normally.

Right now StageMenu.keyDown hands the keycode to super.keyDown, keeps that result, and then calls game.var3dListener.esc() no matter which key was pressed. The comment even says so: every key goes to esc. That is why a stray key press on the menu is treated like a back request. The fix is to guard the esc call so it fires only when keycode is Keys.BACK or Keys.ESCAPE. That covers the Android back button and desktop Escape. I keep the order the same, with the stage handling the key first. I still return the stage's own result rather than forcing true on back/escape, so the method's return value stays what it is today. I also update the comment to match.

This needs the Input.Keys import. The menu test should check that pressing A does not record "esc" and that pressing Escape does. I'll rename the test to say it quits on Escape.